In the flash card preview screen, the unselected segments of the segmented bar do not get the intended light gray outline; they show some unintended colour instead. The unselected segments should use the app's light gray colour so they look right next to the selected ones.

In ObviLinFlashCardPreviewActivity, the segmented bar's selected stroke and background colours come from Color.parseColor on the primary colour, so they are real ARGB ints. The unselected stroke colour, though, is set to R.color.gray_light directly. That is a resource ID, not a colour. The property takes an int, so it compiles, but the bar reads the ID's bits as ARGB. That is why the unselected outline comes out an arbitrary colour and not light gray.

The fix is to resolve the resource to its colour value before assigning it. I'll use ContextCompat.getColor(this, R.color.gray_light) and not resources.getColor. The latter's single-argument form is deprecated, and ContextCompat handles the lookup on all API levels. The other segmented_bar assignments already produce colour ints and stay as they are. A check should confirm that segmentStrokeColor equals the resolved gray_light value and not the resource ID.